In InfoItemActivity, the two avatar lookup methods, getOriginatorAvatar and getMemberAvatar, take a BitmapLoader.Callback parameter named "avatar". That name reads as though it were the bitmap itself, so lines like "avatar.accept(this.defaultAvatar)" are confusing and easy to misread. The parameter should be named for what it is, a callback that receives the avatar. This keeps the code consistent and readable for whoever maintains these descriptor lookups. Behaviour must not change in any way.

Both methods take a UUID and a BitmapLoader.Callback. getOriginatorAvatar handles three cases. A null id or an unknown member falls back to the current group member's avatar when the conversation is a group and group is set. Otherwise it gives defaultAvatar at once. A known member is passed to fetchMember and then to descriptorManager.getMemberAvatar. getMemberAvatar is simpler: a null or unknown id gets defaultAvatar, and a known member is delegated to the descriptor manager. In every path the parameter is only passed along or called with accept. Naming it "avatar" makes it look like a value and sits badly next to this.defaultAvatar, which really is one.

I'm renaming the parameter to "callback" in both methods and updating every use. I considered two alternatives. One is a longer name such as avatarCallback, but "callback" is enough given the declared type. The other is changing the interface signature. Parameter names are not part of the Java override contract, so the interface declaration needs no change, though its parameter name could probably be aligned later. Nothing else in the class uses these locals, and no other file has to change.

Since this is a pure rename, no edge case moves. The null-id path still returns right after accepting or delegating. The comment about defaultAvatar being null until onGetContact or onGetGroup runs still holds. No new test is strictly needed. Existing behaviour checks should pass unchanged: a null id in a group with a set group delivers the current member's avatar, a null id otherwise delivers defaultAvatar, and a known member's avatar is delegated. The main verification is that the class compiles and that no leftover reference to "avatar" remains in either method.